IntFilter no longer builds against the updated shared library. The pixel-buffer type it overrides `schedule` with has been renamed, and the iteration method it calls on the supplied collection has changed. The filter should compile again and keep adjusting brightness in place on every supplied buffer, with its disposal check unchanged, so that the filter pipeline works.

Right now `IntFilter.schedule` overrides `BaseNode`'s hook as `Supplier<IterableCollection<IntBufferState>>`. It gets a `typedIterator()` from the supplied collection and, inside a try/finally, passes each buffer's `getData()` to `ColorAdjust.adjustBrightness` with `amount`. The library now uses `app.geometry.MethodOverride` for those buffers, and the collection's iterator is reached through `objectIterator()`. So the override signature, the import, the javadoc `@link` and the local variable types all have to move together, or the `@Override` stops matching. I keep the body exactly as it is: one `supplier.get()` call, the loop, the in-place adjustment, and the finally block.

I cast `supplier.get()` to `IterableCollection<MethodOverride>` before calling `objectIterator()`. The declared type probably makes that cast redundant, but it does no harm and pins the element type for the iterator. `FloatFilter` has the same `schedule` shape and needs the same treatment for `adjustContrast`. Any other `BaseNode` subclasses still need a look. A test should check two things. First, every supplied buffer's data is adjusted exactly once. Second, the disposal check still runs when an adjustment throws partway through the buffers.